The undo snackbar shown after clearing the play queue gets its colours and strings from raw integer resource IDs. Those numbers say nothing about what they point to, and they silently break when the resource table is regenerated. The snackbar should reference its colours and strings by name so it stays correct across rebuilds.

Right now showUndoSnackbar in PlayQueuePresenter builds a ShowSnackbarMessage from four bare integers: two colour IDs, two string IDs, and the clearPendingDelete callback. The build assigns those IDs, so if resources are added or reordered the numbers can point at the wrong colour or text, or at nothing, and the compiler won't catch it. I'll import com.quarator.sounds.R and use R.color.snackbar_background_alt, R.color.snackbar_text_alt, R.string.play_queue_cleared and R.string.undo. Those names are my best reading of the current numbers, and I need to check each one against the generated R before trusting it.

The same pattern shows up in other places that need the same fix: LayoutResources, ShareActionType, PlayQueueTitleViewModel, DownloadsModuleProvider, BroadcastMetadataUpdater and ModuleIconResolver. LayoutResources.layoutId is a Java compile-time constant that callers inline, so those callers need a rebuild. A test should pin down that the message carries exactly these resource IDs and still wires in clearPendingDelete.